The Robolectric app-run tests cannot yet cover the sign-up funnel's photo step from start to finish. Background work queued through WorkManager, such as the avatar upload, never runs under the test host. The tests also cannot check whether a picked photo actually appears on screen. We want a test that picks a gallery photo in the funnel and crops it. The test should see the avatar upload reach the candidate's profile and be able to confirm that the photo's colour shows in the window. Without this, a regression in the funnel's photo flow goes unnoticed.

AppRun already drives activities, idles the main looper, clicks semantics nodes and screenshots windows, but it has no way to make WorkManager run queued work. WorkManager only runs work in the app's own process. It decides this by comparing the current process name with the name in ApplicationInfo, and under the host that name is left empty. GreedyScheduler therefore treats itself as outside the default process and never picks up the upload worker. The fix I want is to set the application's `applicationInfo.processName` to its package name, as it is on a device. The scheduler may already have checked, though. GreedyScheduler caches the answer in its `mInDefaultProcess` field. So I fetch the schedulers from `WorkManagerImpl.getInstance(app)`, keep only the GreedyScheduler ones, and reset that field to null through reflection so it checks again.

Reflecting on a private field is fragile against WorkManager upgrades. The alternative is to swap in a test WorkManager configuration or synchronous executor. That would change how the app builds its WorkManager and stop the test from exercising the real scheduling path. Doing it this way leaves production code untouched.

For checking the photo, I add a helper that idles, draws the decor view into an ARGB_8888 bitmap, and counts the pixels near a given colour. JPEG compression shifts colours slightly, so each of the red, green and blue channels may differ from the target by less than 40. An exact match would miss most pixels. The new funnel photo test uses both helpers. It enables work first, then picks and crops a photo. It waits until the stored profile's `avatar_url` contains `/v4/zeppelin/images/`, which pins down that UploadAvatarWorker actually ran.